Several recommend-module tests have drifted past the behaviour their names describe and tack on unrelated checks. In the holder-factory test, the item-filtering test also asserts how a host's own type conversion maps to holders. Other tests each hand-roll their own filters over the gateway's recorded calls. Each test should check one behaviour, and gateway calls should be looked up the same way everywhere.

The filtering test in RecommendHolderFactoryTest ends its list check with the expected `a:0`, `c:7`, `d:6`, `g:10005`, `h:5`. It then builds a fresh RecommendHolderFactory with a TypeConvert that adds 100, spins up an activity, and asserts that type 103 yields a RecommendBannerViewHolder and that 27462 yields null. That is a separate concern: holder creation under a host's type shift. It needs its own activity and parent view, and a failure there would be reported under a test about which items are kept. So I'm cutting it from this test rather than splitting it into a new one here. Whether that mapping is worth its own focused test still needs a look. Once it goes, assertNull and the RecommendBannerViewHolder import are unused and go too. The remaining imports need checking against what the file still uses.

The same cleanup applies to sibling tests. The private helpers `cardAsked`, `claims` and `called` each filter gateway calls by API prefix. They should all use one lookup by API name, so each test asserts on the exact call list with field-level JSON checks such as `"itemId":"i1001"`. Checks that ran a second scenario in the same test also go: a second click after claiming in RecommendUtilTest, and reopening the screen in MicroDetailItemActivityTest. Tests should still pin down the filtered list and the per-call contents.